MainThreadExecutor exposes its main-thread scheduler through the opaque n.a types h0 and b_2. Callers end up writing chains such as q1, I5, a4 and D5 that nobody can read. The scheduler should be exposed as a standard RxJava Scheduler, so that main-thread observation code is readable and easy to maintain.

Today MainThreadExecutor holds a field of type h0, built with b_2.b(this), and returns it from the synchronized, lazily initialised getScheduler(). It also keeps a Handler on the main looper, which the executor probably posts to. The n.a names are unclear. Call sites pair this scheduler with b_2.c() and method names like I5 and a4, which probably mean subscribeOn with an io scheduler and observeOn. I am switching the field and the return type to io.reactivex.Scheduler, and building the scheduler with Schedulers.from(this), which wraps the executor directly. I am not adding another main-thread helper such as a separate Android scheduler, because this class already is the executor.

Because the return type changes, every caller has to move together. In OilBottomBar and MainActivity that means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(getScheduler()) and subscribe(Consumer). Other callers probably exist and still need a look. The lazy singleton and its synchronization stay as they are. A test should check that getScheduler() returns the same instance on repeated calls, and that work observed on it runs on the main looper.